The pending-transaction list formats each row's amount through an unclear static helper, `l_2.a(CurrencyFormatter, it, true)`, imported from an unrelated package. Amounts should be formatted through the formatter's own public API instead, so the row reads clearly and follows the same formatting path the rest of the app is moving to.

Today the view holder binds `transaction.amount` by calling `l_2.a` with the `CurrencyFormatter` object, the amount and `true`. That call comes through an import of `androidx.fragment.app.l_2`, which has nothing to do with currency. If the amount is null, the row falls back to a peso string built from "0.00" with non-numeric characters stripped. Related screens are switching to `CurrencyFormatter.instance.formatAmount(value, true)`, so I'll call that here with the same boolean and remove the stray import. I won't wrap it in a local helper, because the formatter method already expresses the intent.

Edge cases: the fallback is unchanged, and it applies both when `amount` is null and when `formatAmount` returns null. I assume the `true` flag means the same thing it did in the old call, but I should confirm that. A test should bind a known amount and check the formatted peso text, and bind a null amount and check the "₱ 0.00" fallback.